Right now, when writing a cache entry fails partway through, the incomplete file still gets committed, so later reads can return a truncated or corrupt entry. I want a failed write or close to throw away the entry instead of publishing it. Only fully written data should ever be readable from the cache.

Today the output stream handed out for a cache entry is a FileOutputStream subclass whose close() calls super.close() and then editor.commit(). Suppose a write throws partway through, for example because the disk is full. The caller's try-with-resources or finally block still calls close(), and that commits a half-written file. Likewise, if super.close() itself throws, commit is skipped and the editor is left neither committed nor aborted, which probably keeps the entry marked as being written.

I'll track failure with a flag on the stream. The write(byte[], int, int) override sets it on IOException and rethrows. close() runs super.close() inside try/catch/finally. It sets the flag if closing fails, and in finally it picks editor.abort() or editor.commit(). Doing it in finally means the editor is always settled whichever way close goes. Putting it in close() keeps callers unchanged. I still need to check whether the single-byte write path reaches the overridden method or needs its own override. Tests should cover three cases: a throwing write followed by close leaves no readable entry, a throwing close leads to abort, and a normal write commits.